The class that holds the OBS websocket connection has an unclear name, `DeviceCapsB`, which does not say what it does. I want it renamed to something that reads as the OBS connection, with every caller updated, so the websocket code is easier to follow and maintain.

Right now every piece of OBS code goes through `DeviceCapsB.getInstance()`. That includes the scene preview switch in `ObsScene`, filter toggling, input volume, the socket's `onOpen`, profile and scene-collection actions, and the icon updater. Some of it checks `isWebSocketV5()` and then calls `sendV5Request` or `sendRequest`, while the rest calls `send` or `requestImage` without that check. The name is unclear and hides that this singleton owns the websocket connection and its protocol-version state. The fader table `FADER_DB_VALUES` also sits on it. I'll rename the class to `ObsConnection` and leave its methods and their behavior as they are. I'm not splitting it into smaller classes, because this is meant to be a pure rename.

In `ObsScene`, only the three references change. The V5 branch still sends `SetCurrentPreviewScene` with `sceneName`, and the V4 fallback still sends `SetPreviewScene` with `scene-name`. Every import of `app.obs.websocket.DeviceCapsB` and every static reference to it has to move as well. A successful build that leaves no leftover references is the main check. A test should confirm that both protocol branches still send the same request names and parameters.